When the notification builder gets a negative maximum, it hands the "Cannot coerce value to an empty range" message to a helper and then returns null. The service can end up holding a null notification with no clear failure. The invalid range should fail right away with that message. The app should also stop depending on the `androidx.lifecycle.p0_2` helper for argument errors.

In ScanProcessingService, the method that builds the progress notification takes a good path that calls setProgress and build(). When max is below zero, it instead calls `p0_2.m` with the parts of the "maximum … is less than minimum 0" message and then returns null. I can't tell from this file what `p0_2.m` does. Because a null return follows it, a caller could receive a null notification. That probably surfaces later, far from its cause, for example when the notification is posted. I'll throw IllegalArgumentException with the same message joined together, which makes the failure happen at the call site. I'll also drop the `p0_2` import. A null check in the callers would be the other option, but it would hide an invalid range instead of reporting it.

The same replacement of `p0_2` calls is happening in CustomSavedState and MainActivity. In MainActivity, the "Choose a backup…" and moved/deleted messages now throw instead of falling through to null. Any callers of those methods that check for null still need a look. A test should check that a negative max throws with the exact message. It should also check that max 0 still gives an indeterminate bar when showProgress is set.